Tapping a video in the food video list misbehaves in several ways. If an item's view count is missing or not a number, the tap crashes out instead of simply doing nothing. After a successful tap, the list still shows the old count until the screen is rebuilt. Each tap creates a new video player that is only stopped when the dialog closes and never freed. If an item has no video link, the player loads the previous item's video. Taps should fail quietly, counts should update, players should be freed, and no stale video should play.

Right now the item click handler in MakananVideoFragment adds one to selectedBerita.views with Integer.parseInt and sends that total to the server as txtViews. A null or non-numeric views throws NumberFormatException right there. The server reply is only logged, so the in-memory item keeps the old count. Later in the handler, temp is filled from link_video inside a try. When link_video is null, contains throws, the catch logs it, and temp still holds the link from the previous click. A fresh exoPlayer is built with ExoPlayerFactory.newSimpleInstance on every click, and the dismiss listener only calls setPlayWhenReady(false) and stop(). So every player stays allocated after its dialog is closed.

I want each of these handled in place, in the order the code runs. I wrap the parse in a try and return on NumberFormatException. That keeps the documented behaviour, where a bad count ends the click before anything is posted or shown, but the exception is now caught instead of thrown out of the handler. After a good parse I write the new total back into selectedBerita.views, so tapping the same item again sends the next number up and the shown count matches what was sent. I don't want to wait on processFinish for this, because the call is fire-and-forget and its reply is only a log. The server reply could carry the real count, but nothing parses it today. In onDismiss I add release() after stop(), so each player is freed when its dialog goes. Right before the link try block I reset temp to null, so a missing link gives a player with nothing to load instead of a stale URL. I should still check how ExoPlayer reacts to a null temp when it builds the media source. It may fail there, but at least it won't play the wrong video. I also have to fix the comments that described the old carry-over and the never-released player.

The same handler logic appears in the Teknologi, GayaHidup, Lingkungan and Politik video fragments. They need the same four fixes so the categories behave alike.

Tests should check these cases. A views value of "41" posts 42 and leaves the item showing "42", and a second tap posts 43. A null or "abc" views returns without posting or opening the dialog. Dismissing the dialog stops and releases the player. A null link_video after a valid click leaves temp null rather than the earlier URL.